When the player is hit while holding rings, the hurt bounce can leave the player's animation index beyond the end of the player's frame set. The next draw then reaches past the frame list. After a hurt bounce, the player's current frame must always be a valid frame of the player's own set.

Right now Animator.setFrame stores whatever frame number it is given in currentFrame[h]. A caller can pass a value worked out from some other quantity. The hurt bounce probably does this, since the frame comes from walkPhase. If walkPhase is large, for example 8 * 1536, the stored frame ends up at or past frames[h].length, and drawing then reads beyond the frame list. I'm fixing this in setFrame itself by wrapping the frame modulo frameCount[h]. Clamping each caller separately would leave the next caller open to the same mistake. The new code assumes frameCount[h] is never zero and stays in step with frames[h].length, so I still need to check that.

The test sets rings to 3 and walkPhase to 8 * 1536, then calls updateState(0). It ticks until levelId leaves 10 (at most 100 ticks) and expects levelId to be 5. The cameraX2 global is read as the player's animator handle. The test then asserts that the player's current frame is below frames[h].length. Alongside this, GameMidlet clears GameCanvas.ready when a new game starts, and StartTest checks loading from the pause menu.